The type in lib.core.app.lang that lists the app's languages is called AdSettings. It has nothing to do with ads: it holds language constants such as ENGLISH, TURKISH and FRENCH, each with a numeric code, and a fromCode lookup. Callers that rate, share, pick a locale or list supported languages end up reading "AdSettings settings". Rename it to AppLanguage everywhere, with no change in behavior, so the code says what it means.

Today every place that deals with language goes through AdSettings. AppUtils.rateApp and AppUtils.shareApp take an AdSettings parameter named settings and append "&hl=" plus getLanguageCode(settings.code), which rateApp does only for the web URL. AppConfig.supportedLanguages is a List<AdSettings>. LanguageActivity.applyLanguage and LocaleHelper.setLanguage take one. QuizActivity and HouseAdImageListener build one through fromCode or the ENGLISH constant. None of these are ad settings, and the name misleads readers. I could leave the type alone and only rename parameters, but callers would still see AdSettings.TURKISH at each use, so I am renaming the type itself to AppLanguage and keeping its members (the constants, code and fromCode) as they are. That turns it into a mechanical rename of imports, signatures and references. In rateApp and shareApp the parameter becomes language, which reads correctly beside .code.

The rename runs through the library type, every importer (including further files probably not yet looked at) and the overrides of applyLanguage, which have to match the base declaration. I still need to check those. The tests in HelpersTest only switch to AppLanguage.TURKISH and AppLanguage.FRENCH. They should keep the same expectations: the web store URL ends with "&hl=tr" when Google services are absent, the market: link is used when they are present, and the share text ends with "&hl=fr". That shows the codes and language lookups did not move.